The slider screen's setup and listener code uses names that say the wrong thing. The local called `holder` is really the shared list of stories, not a holder object. The value called `insert` is the array of ads. The story-callback overrides take the story id under the names `id` and `storyLinkId`, while the handler activity uses `story` for the same value. Readers of the ad-insertion and share paths have to work out what each name means. The names should say what the values are, and story ids should be named the same way everywhere. Behaviour must not change.

Right now the setup code in the slider activity takes StoryHolder.instance.stories and keeps it in a local called `holder`. It reads the custom or provider ads from the extras into a local called `insert`. It passes both to insertAds, whose parameter is also called `holder`, and then uses `holder` again to find the start index, feed the adapter and decide whether to finish on an empty list. The comment just above that local already explains that it is the shared list, which StoryHolder keeps. So the name `holder` makes the comment say one thing and the code another. `insert` reads like a verb or a flag, not like the ads array it holds.

My plan is a rename only: `stories` for the list, both in the local and in the insertAds parameter, and `ads` for the extras array. In insertAds the bound check becomes `stories.size < indexToInsert`. The comment that mentions `holder.size` has to follow, or it will point at a name that no longer exists. I considered a larger cleanup, such as pulling the two ad branches into one helper, but that would mix structural change into what should be a change you can review by reading the names. I keep it to names.

In the same activity, the anonymous listener overrides onStoryStarted with a parameter `id` and onShareStory with `storyLinkId`. Both are story ids. onShareStory compares its parameter against `p.story.id`, so `storyLinkId` is misleading: it is not a link id, and the link arrives as the separate `link` argument. I rename both to `storyId`. The handler activity's onStorySeen local `story` and its onStoryStarted parameter `story` get the same name, so every place that handles a story id reads the same. Kotlin lets an override rename its parameters, though it probably warns when they differ from the interface. It is worth checking what the interface declares, so these names line up with it and no named-argument call sites are affected.

Nothing in the logic moves. The storyId lookup still gives -1 when no story matches, and the pager still starts from that index. An empty list still calls finish after the applyAdapter post. insertAds still places ad n at startAdsAt + n * frequency in the list as it grows. It still stops when that index is past stories.size or once maxCount is reached, and it still allows an index equal to the size so that the ad is appended. The share path still looks the story up in sliderAdapter.stories and reports it to the ui controller. The ads are still added to the shared list in place, as the comment says.

As a small tidy-up next to this, HideImageListener keeps a temporary ImageView only to call setVisibility on it. I inline that call and drop the unused import. The listener still sets the view to GONE when the animation ends.

Since this is meant to preserve behaviour, tests should pin down what already happens. For insertAds: with startAdsAt and frequency set, ads land at the expected indices, later ads are dropped once a slot lies past the end, a slot equal to the size appends, and maxCount is respected. For setup: a missing storyId gives a start index of -1, and an empty list finishes the activity. For sharing: the viewed story passed on is the one whose id matches the argument. If these pass unchanged after the rename, the rename is sound.